The newsfeed activity items build their clickable, colored messages with spannable helpers from the old commons utility package, and other newsfeed items are moving off those same helpers. Keeping two parallel sets of spannable utilities means duplicated behavior and click spans that may look or act differently from item to item. This item, the "photo approved by brand manager" entry, should build its messages and clickable usernames, brand and mission names with the shared app-level spannable utilities. The rendered text, colors and click targets must stay exactly as they are today.

Today PhotoApprovedByBrandManager builds three kinds of text through SpannableBuilder.with(context) from the commons spannable package: the main activity message, the photo description line, and one line per comment. Each chain calls addText, addColor with R.color.foap_foap_green, onClick and addNext, then build into a SpannableString. The click handlers are anonymous SpannableClickAction subclasses: two that open user profiles, one that opens the competition, and a per-comment action that captures that comment's author. After each is created, updateDrawState is called with a new TextPaint copied from p, so p itself is left unchanged.

The need is consolidation. Sibling newsfeed classes such as UserMentioned, PhotoRejectedByCommunity and PhotoSoldFromAlbum are moving to SpannableTextBuilderFactory and NoUnderlineClickableSpan in app.spannable. UserMentioned and PhotoSoldFromAlbum also move from LocalizedStrings and ClickableSpanData to SpannableTemplate and SpannableTextItem. If this class stays on the old SpannableBuilder and SpannableClickAction, the commons package cannot be retired, and this item could end up drawing links differently from its siblings.

I'm doing a direct type swap and not rewriting the spans by hand with SpannableStringBuilder and setSpan. The factory's with(context) returns a builder with the same addText, addColor, onClick, addNext and build chain, so the message structure and its comments stay readable and untouched. That includes the note that each addNext closes the current segment, so the last one ends the closing text before build. A hand-rolled version would mean recomputing span offsets for the username, brand and mission names, which is exactly where off-by-one mistakes creep in. A thin adapter over the old types would keep the commons package alive, which defeats the purpose. The anonymous handlers keep their onClick bodies, and only the supertype changes to NoUnderlineClickableSpan. The updateDrawState calls on TextPaint copies stay as they are.

Some details need care. The new span type's name says it suppresses the underline. I still need to check whether SpannableClickAction did the same, since a visible styling change in this list would be a regression. The per-comment action must still be created inside the loop so that each comment captures its own author and not the last one. showUserProfileAction1 is reused in the description line, so it has to stay a type the new builder's onClick accepts. The import of ActivityStatus from com.ralrovo.android.enums here differs from PhotoRejectedByCommunity's import from com.ralrovo.android.e. I'll leave that alone, since it is unrelated. Once every caller has moved, I should look through the remaining unmodified files for any leftover use of the commons spannable classes before deleting them.

A test should build each message and assert that the plain text is unchanged. It should also check that the color and clickable spans cover exactly the username, brand name and mission name ranges. Clicking each span should start the expected activity: the user profile for the username spans, the competition screen for the mission, and the correct commenter's profile for each comment line. Finally, the test should confirm that the clickable spans draw without an underline.